The exit-new-card alert binding exposes its two buttons as `btnLeave` and `btnStay`. Other view bindings in the app are moving to plainer, role-based field names. This alert should expose its buttons as `cancelButton` and `confirmButton`, so screens that show it can refer to its buttons the same way as in other dialogs. Code that uses the binding must reach each button under its new name. Each name must still point to the same on-screen button as before, so that tapping leave or stay does exactly what it does today.

Today `ScreenExitNewCardAlertBinding` holds two `SCButton` fields, `btnLeave` and `btnStay`. The private constructor assigns them, and `bind` fills them by looking up the IDs 2131362076 and 2131362092 in that order. If either lookup returns null, `bind` breaks out to the missing-view path. The only thing I need to change is the naming. `btnLeave` becomes `cancelButton` and `btnStay` becomes `confirmButton`, in the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The lookups stay the same: 2131362076 still feeds the first button and 2131362092 the second. `layoutContent` still fills both the root and `layoutContent` slots.

I am doing a straight rename and not reworking the lookups or merging this binding with the save-account-data alert, even though the comment notes that 2131362076 is also that alert's `btnConfirm`. Rewiring which ID feeds which field would change which physical button a caller's handler lands on. That is a behaviour change, not a rename. Both buttons have the same type, `SCButton`, so the compiler will not catch it if I swap the constructor arguments by mistake. I will check that the order of parameters, the order of assignments and the order of the call arguments all match.

Every caller that reads `btnLeave` or `btnStay` on this binding will stop compiling and still needs a look. When I update them, I must move `btnLeave` usages to `cancelButton` and `btnStay` usages to `confirmButton`. I must not pick by what the new names sound like, or the leave and stay actions could end up swapped. A test should inflate or bind a root containing both IDs and assert that `cancelButton` is the view with ID 2131362076 and `confirmButton` the one with 2131362092. It should also check that `bind` still fails when either view is absent.